Response handlers across the app test for success by comparing the server's result code to a literal 0, yet the token-expiry case already goes through a named constant in the shared Code holder. Success checks should use a named value as well, so the meaning is clear and changes happen in one place.

In this activity, two handlers parse the server reply with Tools.getGson(). One loads the sale detail into a SaleDetailResult, and the other handles the delete call with a BaseResult. Each one branches on getCode() == 0 for success. Right next to that, the delete handler compares against Code.CODE_TOKEN. So one outcome has a name and the other is a bare number. The same pattern repeats across many activities and a fragment. I'll give success its own constant in Code, equal to 0. Then I'll swap it in everywhere the literal appears, rather than editing only this file.

Behaviour must stay exactly the same. The constant has to equal 0, and every branch keeps its current order and its else paths. I still need to check that Code is imported wherever it's newly used. Most of these files already reference Code.CODE_TOKEN, but any file that didn't needs the import. I'll also grep for leftover "getCode() == 0" and "getCode()==0" forms. A test should confirm that a reply with code 0 still takes the success path and that the token code still calls the exit handling.